On the home timeline, a post that is later edited to add a picture can keep showing as text only after a refresh. This happens when something else about the post, such as a favourite, changed before that same refresh. The refreshed row should show everything the new version of the post contains, media included, so readers see the post as it now is.

The bug seems to come from how a row is rebound when a timeline reload returns a status that differs from the cached one. The adapter probably works out what changed and updates only that part. When a favourite and an edit land together, the partial update touches the favourite state and leaves the media preview as it was, still GONE. A narrower fix would add "media changed" to that change set. I'd rather bind the row whole whenever the content itself differs, because any content field missing from the payload list would fail in the same quiet way. The payload logic in the adapter or diff callback still needs a look to confirm exactly where the partial path is taken.

The test should recreate the combined case. As alice, it posts plain text, opens MainActivity, and checks that status_media_preview_0 is GONE. It then uploads media, favourites the post, and PUTs an edit that attaches the media id. Next it forces a reload on each StatusListFragment through getViewModel().reload. Finally it waits until the row holding "plain words" shows the preview as VISIBLE. Favouriting first matters: without it, the reload might take the full-bind path anyway and the test would pass without catching the bug.